The online chat panel leaks resources and touches Swing off the event thread. Every time the chat page is scheduled to load or reload, a new single-thread scheduler is created and never released, so idle threads build up over a long session. The reachability check opens an HTTP connection and never closes it. Swapping the embedded browser component in and out of the panel happens on the scheduler's background thread, which can corrupt the Swing component tree. The ready flag, set from a callback, may not be seen by other threads. The panel should reload reliably without these leaks or threading hazards.

Right now the scheduling method calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline and drops the executor. The delay is 0 on first start and PAUSE_FOR_RELOAD_CHAT_PAGE minutes otherwise. That executor's thread is non-daemon and stays alive after its one task runs, so every reload leaves another idle thread behind. I'm keeping the per-call executor because the existing comment describes that design. I'll hold it in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() still lets an already-delayed task run under the default policy, then lets the thread exit. A shared field executor would also work, but then I'd need lifecycle handling that this class probably doesn't have.

In the connectivity check, the code opens a URLConnection to CHAT_URL, calls connect() only to test reachability, and never releases it. I'll call disconnect() when the connection is an HttpURLConnection. The instanceof guard matters because openConnection may return some other URLConnection subtype that has no disconnect. The existing catch for MalformedURLException and the rest of the error handling stay unchanged.

prepareOnlineChatDialog runs on the scheduler thread, yet it calls remove() and add() on this JPanel directly. Swing isn't thread-safe, so both calls should go through SwingUtilities.invokeLater. I capture the old and new Component in final locals before posting. That matters because webViewComponent is set to null and then reassigned right away, and the lambdas must not read the field later. invokeLater runs tasks in order, so the remove still happens before the add, and the panel never holds two browsers. I'm deliberately not moving the whole method onto the EDT. Creating the browser and the later navigate setup may block, and the factory's own threading needs still need checking. isReady is written from the page callback and read elsewhere, so I make it volatile to guarantee visibility across threads.

A test should check that repeated reload scheduling doesn't raise the live thread count over time. It should also check that after one reload the panel holds exactly one browser component, with the add and remove done on the EDT. A test double for the component can assert SwingUtilities.isEventDispatchThread() during those calls.